The approvals total badge overcounts: internal-process requests that are already resolved are added in alongside the pending ones. The total is meant to show what still needs approval. It should count only pending items, so resolved requests stop inflating the number users see.

TotaisAprovacoesZip combines three responses, and on a successful TotaisAprovacoesPayload response it sets total with 0.plusAll over the pending counts for day off, férias, recesso, aviso de ausência and marcação. It then also adds both totalSolicitacoesProcessoInternoPendentes and totalSolicitacoesProcessoInternoResolvidos. The comment states this as intended, but resolved requests need no further action. Every other category in the sum counts only its pendentes, so including resolvidos makes the total inconsistent and too high.

The fix is to drop totalSolicitacoesProcessoInternoResolvidos from the sum and change the comment so it says only pending internal-process requests count. The resolved field probably still matters elsewhere, so I'll leave it in the payload. The null-body assumption and the unsuccessful branch stay as they are. A test should build a payload with nonzero resolved and pending internal-process counts and assert that total equals only the sum of the pending fields. Other tests or UI texts that expect the old figure still need a look.